The theme menu builds its system, dark and light label table with an unclear local tuple type, h4.g_2, and a map helper, i4.w_2.K. The rest of the codebase is moving to the standard Kotlin pair and map builders. The theme menu should use them too, so the code reads plainly and stays consistent.

Today ThemeMenuContent builds a three-element array of h4.g_2 in display order: system, dark, light. Each element pairs a theme value with its string resource id. The array is turned into a Map by i4.w_2.K, and that map goes to ContentLambda together with themeSetting. The names h4.g_2 and i4.w_2.K say nothing about what they do. Related files are already replacing the same kind of tuple with kotlin.Pair and building maps with MapsKt.mapOf, for example the trig table in ExpressionParser and the pair in CalculatorViewModel. This spot should follow suit.

I will swap in kotlin.Pair and kotlin.collections.MapsKt.mapOf and keep the array size, the order and the variables as they are. The one behaviour that matters is iteration order. If ContentLambda walks the map to lay out the menu rows, mapOf has to keep insertion order the way K probably did. The multi-pair mapOf in the Kotlin standard library returns a LinkedHashMap, so I expect the order to hold, but I still need to confirm that mapOf over an array resolves to that overload. A test should check that the rendered options appear as system, dark, light with the right labels. Once nothing else refers to h4.g_2 or i4.w_2.K, they can probably go.